Picking a result in 聚合搜索 (global search) opens the original web page in the in-app browser for most result types. This happens even when the app has its own native screen for that content. Examples are articles from the site's own feed, 新浪, ZOL, 澎湃, IT之家 and 中国盲协 news, audio, jobs, resources, voicebus programs, radio stations, TV channels, and forum threads. The web view is slower and harder to use with a screen reader. Search results should open in the same native screens that favorites already use. Radio and TV results should play the station or channel found by the search.

Right now openGlobalSearchItem handles a few destinations specially, such as the utility text route with its "打开原网页" row. Everything else falls into the else branch and goes to openGlobalSearchWeb, which means the web view. The favorites code already knows how to open every content kind natively. It does this in openFavorite, keyed on a FavoriteItem's kind and source, and for some kinds it looks content up by id, for example through viewModel.openRadioFavorite. Search results carry a destination, an id and a title, which is enough to build a FavoriteItem.

I will split openFavorite. Its markFavoriteOpened call stays where it is, and the dispatch moves into a shared internal openByKind that search can call. That way search does not duplicate the per-kind logic. Search needs a map from GlobalSearchDestination to a kind and source pair, for example ARTICLE to article/syvinia, SINA_NEWS to article/sina-news, RADIO to radio-station, and the thread kinds for ZHENGDU, BAOYI, AIMANG, TATANS and DMQ. Any destination missing from the map still falls back to openGlobalSearchWeb. Radio and TV are an edge case. The route already holds a radioStation or tvChannel, so openByKind takes them as optional parameters. When one is present it navigates straight to showRadioStation or showTvChannel, and when it is absent it does the favorite lookup as before. Calls from favorites pass neither, so their behaviour is unchanged. The kind strings must match exactly what openByKind switches on, or a search result will silently do nothing. That is worth checking against every branch.

The UtilitySearchTest walk that picks the 22nd IT之家 result currently expects ToolWebViewActivity. It should now expect the native article screen, showing the title, the date, the source "IT之家" and the first paragraph. Ideally one more test should confirm that a radio result plays the given station without a lookup.